The count-by-content-type query in the child offline content queries reads the wrong table. It counts rows in the parent offline content table, encodes the content type with that table's adapter, and listens for changes on that table. So it reports a count that has nothing to do with child offline content, and it never refreshes when child rows are inserted or removed. The query should count child offline content rows of the given type and re-emit whenever that child table changes, so observers see an accurate, live count.

Right now GetTotalCountByContentTypeQuery runs "SELECT COUNT(*) FROM offlineContentSqlEntity WHERE contentType = ?". It binds the parameter through offlineContentSqlEntityAdapter.contentTypeAdapter and registers and removes its listener on "offlineContentSqlEntity". Meanwhile, the writes in this class, such as the insert that binds publishedDateTimeUtc at index 19, call notifyQueries and emit only "childOfflineContentSqlEntity". The comment above that notify even admits the mismatch: the count query is not notified by writes here. There are two problems. The number returned is for the wrong table, and observers of the count go stale after child writes.

The fix I want is to make the query consistent with the rest of this queries class. It should select from childOfflineContentSqlEntity, encode contentType with childOfflineContentSqlEntityAdapter, and listen on "childOfflineContentSqlEntity" in both addListener and removeListener. The add and remove names must match, or listeners leak. One alternative is to have the write paths also emit "offlineContentSqlEntity". That only papers over the staleness and still counts the wrong table, so I reject it. Switching the adapter matters too. The two adapters may encode ContentTypeEntity the same way, but I shouldn't rely on that. The adapter has to belong to the table being queried. I keep the query identifier and the toString name as they are, and I update the comments to describe the child table. The note on the notify block no longer needs the caveat.

Since this code looks generated from childOfflineContentEntity.sq, the .sq source probably needs the same table correction, or regeneration will undo it. I'll check that. Tests should insert child rows of several content types and assert that the count matches only matching child rows. They should also confirm that parent-table rows are not counted, and that an observer of the count re-emits after a child insert or delete.